The GPT web view screen has fallen out of step with the shared helper APIs that the rest of the app is moving to. Its calls for progress-bar sizing, GA screen and event tracking with custom dimensions, MoEngage events, page redirection and the back-key readiness check use names the helpers no longer expose under those names, so the screen does not build alongside the other updated activities. The screen should use the current helper API and keep its behaviour: the same analytics payloads, the same redirects, the same progress-bar proportions and the same back-button handoff to the web page.

Today ActivityGpt sizes its progress bar through LayoutUtils.applyProgressBarStyle with a 14:1 ratio. When the web page reports a page type, it branches on whether a custom-dimension JSON object exists and whether a category is present. From that it sends either a dimensioned screen view, a plain screen view, a dimensioned event or a plain sendEvent. It also fires a MoEngage event from the JSON payload, sends an extra screen view for getGaScreenName, and otherwise falls back to AppActionUtils.handlePageAction. On back press it checks isBackKeywordUrl and webView.canHandleBack() before deciding whether to pass the back action to the page.

The problem is naming, not logic. The helper classes are being aligned to one vocabulary across the app. The other activities in this pass show the same pattern: MoengageTracker.trackEvent becomes trackEventFromJson when given a JSON payload, BaseActivity's setup and visibility members get new names, and redirection goes through redirectToPage with a category id and a tag. ActivityGpt still uses the old names, so it has to move with everything else or it won't build.

I'm treating this as a one-for-one rename at every call site and leaving the branching alone. The conditions that pick a dimensioned versus plain call, the tempStr length checks of greater than 3 and greater than 2, and the guard on cdObject length all stay as they are. The arguments stay the same and in the same order: screen name plus JSON for screen views, and category, action, label, value, url or screen name, and JSON for events. The plain AnalyticsUtils.sendEvent calls keep their current name, so I'm not touching those. I could wrap the old names in local shims and skip editing the calls. That would leave this screen on a vocabulary the rest of the codebase is dropping, and it would hide any mismatch in signatures, so I'd rather update the calls directly.

Two spots are more than a rename and need care. The fallback redirect now takes two extra string arguments. This screen has no category id or tag to pass, so I'll pass empty strings. I still need to check that redirectToPage treats empty values the way handlePageAction treated their absence, especially for routes that rely on the category id. The back check moves from canHandleBack to isIshideProgressCallbackReceived. Probably canHandleBack was a thin wrapper over that same flag, meaning the page has signalled it finished loading through the hide-progress callback. I should confirm this in CommonWebView. If the meanings differ, the back key could either skip the page's own back handling or get stuck waiting on it.

Other places may need updates too. Any other caller of the old AnalyticsUtils, LayoutUtils or AppActionUtils names elsewhere in the project has to move in the same pass, or it will fail to compile. I also want to confirm that setWidthAndHeightByRatio reads its 14 and 1 arguments in the same order that applyProgressBarStyle did, so the bar doesn't come out transposed.

For tests, I'd pin down that each page-type branch still sends the same kind of analytics call with unchanged arguments. That means one case with dimensions and "cdNumber", one without, one with a category, and the three tempStr lengths with and without a cdObject. I'd check that a page type not handled in place still reaches redirectToPage with empty category and tag and lands on the same screen as before. For back, I'd cover a back-keyword URL before and after the hide-progress callback fires, with allowBack both true and false, to confirm the page only gets the back event once it has reported ready.